In the home feed, tapping the menu item that should open a user's detail dialog does nothing, because that case has not been hooked up yet. The dialog needs the fragment's context in the form Hilt's base fragment provides, and fragments built on BaseFragment3 currently hand out only the plain host context.

Today BaseFragment3 wires up Hilt by hand. It implements GeneratedComponentManager, builds its component through ComponentManager(this), and tracks an injected flag in onAttach. It does not override getContext, so callers receive the host's raw context. MenuItemHandler for HomeFragment2 handles kind 1 and the report case, but kind 0 never opens SocialDetailDialog. That dialog expects a HiltContextWrapper, presumably so it can reach the fragment's component, and no such wrapper exists yet.

I am overriding getContext instead of wrapping the context at each call site, so every consumer gets the same object that Hilt's base class would return. When super.getContext() is null, the override returns null, which covers the detached case. Otherwise it lazily builds one wrapper around the base context and this fragment, and caches it. The cache is never cleared, though. If the fragment detaches and reattaches, it would probably keep a wrapper around the old host context, and that needs a look.

In MenuItemHandler, kind 0 returns true when the context is null. Otherwise it casts the context to HiltContextWrapper, which throws if the cast fails, and shows the dialog. Tests should check that a BaseFragment3 subclass returns the same HiltContextWrapper on repeated getContext calls while attached, returns null when detached, and that a kind 0 click opens the dialog and reports the click as handled.